In ControleChoix, sansEmission uses opaque type names: the guides lookup parameter is typed as gf0, and the empty-list fallback is g40.a. Readers cannot tell what these are. The file should say plainly what they are, matching the readable names other classes now use, without changing behaviour.

Right now sansEmission takes a gf0 called guides and, when an XML id is missing from the returned map, it sets emissions to g40.a so the choice gets reported. From how it is used, gf0 is a one-argument callback and g40.a is the shared empty list. Other classes, such as LectureDesLignes and DemandeEnvoi, are moving to kotlin.jvm.functions.Function1 and EmptyList.INSTANCE for the same roles. So I will change the import and the parameter type to Function1, and the fallback to EmptyList.INSTANCE. I am keeping Function1 raw, as the sibling classes do, rather than adding generics, so the signature stays compatible with callers.

Behaviour does not change. A missing id still counts as an empty list and is still reported, and the maintenant handling is untouched. Callers that pass gf0 lambdas probably need a look to make sure they now pass a Function1. A test should check that an id absent from the map still lands in the returned list.